In ScanParser, the five generic command elements (fixCommand, clearCommand, setZeroCommand, setCommand, variableCommand) are listed twice. They appear once where an element opens and once where it closes, each time as a long chain of string comparisons. The two lists must stay the same by hand. If someone adds a new generic command tag in one place and forgets the other, the open descriptor is never popped, and the rest of the scan is built under the wrong parent. The set of generic command tags should be defined once.

Today startElement takes qName and checks it against the five generic command names in a run of equals tests. When one matches, it builds a GenericCommandDescriptor from currentContent(), uses the tag name as its type, and pushes it onto openDescriptors. endElement repeats the same five names inside a larger condition with command, for, if, breakIf and scan, and polls openDescriptors when any of them matches. The two copies only agree because someone wrote them both the same way. Nothing ties them together.

My plan is one private static final set of the five tag names, GENERIC_COMMAND_TAGS, built as a HashSet from Arrays.asList. Both methods will test it with contains. I also thought about a shared private helper method, but a constant collection is the plainest way to say "these tags are read as generic commands". It also makes the rule clear that the tag name is the command type. The other element checks stay as single equals tests, because each of them builds a different descriptor. The set needs imports for Arrays, HashSet and Set. The order in the set does not matter. The lookup is case-sensitive, just like equals, so what matches does not change.

A test should parse a scan that nests each of the five generic command elements inside a for or an if, with another element after it. It should check that every generic descriptor gets its tag as its type. It should also check that the element after it attaches to the right parent, which shows the stack is popped as it was before.